The board detail view declares its collaborator list and its API status as always present. Presenters sometimes get a missing user list or a missing status from the backend, and the view contract cannot accept those values. The view should accept them without failing.

Today BoardDetailView declares showCollabList(users: ArrayList<UserProfile>, type) and showApiResponse(response, apiCall, apiStatus: String, responseTime: Int?). responseTime is already nullable, but the user list and apiStatus are not. A presenter that holds a null list or status from a response body therefore has to force-unwrap it or invent a default before calling the view. The fix is to make the contract honest by marking users and apiStatus as nullable. I am not doing the null-filtering in every presenter, because the view is the place that decides what to show when data is absent.

OrganizeBoardMvpView makes the same shift for showFollowers and trackApiResponse's body. Every implementer of BoardDetailView needs a look, since its overrides must change their signatures and handle null themselves. Most likely a null list should show an empty state and a null status should be logged as blank. A test should call both methods with null and check that the view does not crash and still shows or tracks something sensible.